The UI layer still imports Unit from a local core package and Modifier from a local ui package, instead of kotlin.Unit and androidx.compose.ui.Modifier. It passes raw MutableState2 values where a narrower state type is expected. The classes should compile against the real Kotlin and Compose types so the UI code builds consistently.

Right now ToggleSectionContent takes Unit from core.Unit and Modifier from ui.Modifier. In invoke it hands the captured mutableState straight to the GlassPanelContent constructor. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. So this class has to follow, or the Unit.INSTANCE it returns and the Modifier it builds won't match what PlayerUiKt.glassPanel and the function interfaces expect.

GlassPanelContent probably now takes I.b0_2 rather than MutableState2. The smallest fix is a cast at the call site, the same way TrackInfoContent and PageItemLambda cast their states. Retyping the field would widen the change. The cast only works if the object behind mutableState really is an I.b0_2 at runtime, and that still needs checking. The lambda key -1275936100 and the flags 196614 and 30 stay as they are, so recomposition identity is unchanged. A check should cover two things: the module compiles, and the toggle section still renders and reacts to state changes.